The message dispatcher no longer compiles against the rest of the client. Other classes were reworked: players now keep their position in x/y, the battle screen keeps a list of floating texts, the people list is a single friend list screen, the task list is entered rather than refreshed, and the sender's helpers and the asset version fields were renamed or regrouped. The dispatcher still uses the old names and argument forms. It should be brought in line so the client builds again and every server message reaches the right screen, field and reply unchanged.

The dispatcher reads each server packet and then touches players, screens and the sender by name. Many of those names still point at the old layout. Position updates write posX and posY on entries of PlayerManager.players, and the move-towards-target case reads posX. The room list looks up map names in MapManager.mapNames. Clan member lists create a MemberListScreen. The task list calls setItems and refresh on MainCanvas.cameraView. Item-shop lists go into MainCanvas.bigImage as a FloatingText. Battle notices are pushed as FloatingNotice objects into shopScreen.notices. None of these line up with the reworked classes. The battle screen now holds a floatingTexts vector, and its players carry x and y.

I am treating this as a renaming sweep, not a redesign. Each call site keeps what it reads from the packet and the order it reads it in, and only its target changes. Player positions go to x and y, and map names come from MapManager.names. The two choice actions become SendIdCommand and SmsSendCommand, with the same arguments. The people list becomes FriendList. The task screen gets setTasks followed by enter. The player and image dispatch moves from ClanScreen to EventDispatcher. The scroll menu flag becomes ready. The item-shop holder becomes MainCanvas.soundPlayer, which now holds an InventoryScreen. Rewriting these handlers to go through the new controller is possible, but it would mix behaviour changes into a build fix, so I am not doing it here.

The sender calls need more care than a rename. The icon and sprite requests used sendThreeBytes and cast the slot index to byte in two places. The ability icon request used sendByteInt, even though it passed three values. All of these now go through sendByteIntInt, with the index passed as an int. I still need to check that the receiving side expects ints in that position, and that no index above 127 was ever being cut short by the old cast. sendInit and sendReady on login become sendPlatform and sendReset. sendItems for message 94 becomes sendIntArray. In each case the call order stays the same.

The version handshake is the part most likely to go wrong quietly. In the case that fills BoardScreen.iconData, the version must be compared against the icon version and the same value echoed back with sendBytePair type 3. The old code used tileVersion for both, so the field now has to be iconVersion. In the other branch, which sends sendBytePair type 1, baseVersion becomes tileVersion. If I swap these, the client asks for the wrong asset every time or caches stale data. So I am mapping each old field to its new meaning rather than renaming them one-to-one.

One thing to watch: the handler that turns a player toward a target passes the target's x and then the mover's own x to moveTo. I am only renaming the field there and leaving the arguments as they are. That second argument deserves a separate look.

To confirm the fix, the project should first build. Beyond that, a test should check several things. A position packet should land in players[index].x and y. A room list with kind 100 should still show the random-map label, and other kinds should show names[kind]. Each notice content code from 0 to 4 should add exactly one entry to floatingTexts with the expected text. The two version messages should echo the right stored version with type 3 and type 1. The icon request should carry the unchanged slot index.